In the group feedback list, when a voice comment is playing and playback is stopped because another row starts or everything is cleared, only the row's data flag is reset. The row that started playback keeps its countdown timer running and its speaker animation going, so the old row can keep animating or fire its timer later. When playback is stopped, the row that was playing should stop its timer and animation immediately and redraw in its idle state, so only one row ever shows playback.

Right now stopAudioPlayWithout walks mDataList, clears isAudioPlaying on the first other row it finds playing, refreshes that row and stops searching. The timer and the AnimationDrawable live on the MyViewHolder, though: countDownTimer and animationDrawable are fields of the holder, and the play handler starts them there after setting isAudioPlaying. Resetting the data flag alone probably leaves the previous holder's timer ticking and its animation running. The refresh may not stop them either, depending on what the bind code does, and that still needs a look.

I'll have the adapter remember the holder that last started playback in a playingHolder field, assigned where the play handler sets isAudioPlaying to true. At the top of stopAudioPlayWithout, before the loop, I cancel and null that holder's countDownTimer, set its animationDrawable to frame 0 and stop it, clear the reference, and call notifyItemChanged on its adapter position. I keep the existing loop because it still resets the data flags.

I chose a direct reference over searching the RecyclerView for a holder by position because a search by position can miss a holder that was recycled or is off screen. Edge cases: the holder may be detached, so getAdapterPosition can return NO_POSITION, and I skip the notify then. The holder is stopped even when position matches its own row, which I think is fine since the caller restarts playback afterwards. A test should start play on one row, then start another or pass -1, and check that the first holder's timer is cancelled and its animation is stopped on frame 0.